The suspend lambdas in the main screen code are built on a set of local coroutine types: a continuation interface named Continuation2, plus scope, lambda base, result and suspension-marker classes from assorted local packages. These don't line up with the standard Kotlin coroutine runtime and kotlinx.coroutines. As a result, these blocks can't be handed directly to the real coroutine builders or flows. They should be typed against the standard library and kotlinx.coroutines, so they interoperate properly and behave the same everywhere.

Right now MainFlowSuspend extends a SuspendLambda from a local coroutine package and implements Function2 over a CoroutineScope from a local async package and Continuation2. Its constructor, create and invoke all take and return Continuation2. It also pulls CoroutineSingletons and ResultKt from local intrinsics and util packages. The sibling suspend classes in app.ui4 are being moved to the standard types in the same pass: MainLoadSuspend, MainInitJob, SyncFlagSuspend, DayCountSuspend and HistoryLoadSuspend. So this class has to follow, or it would be the one holdout still typed against the old continuation and scope. I'll point the coroutine imports at the standard types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I'll swap Continuation2 for Continuation in the class signature, constructor, create and invoke.

I'm keeping the shape otherwise identical. The arity of 2 passed to super stays, the activity field stays, and invoke still goes through create and invokeSuspend with Unit.INSTANCE. I'm not writing a shim that adapts Continuation2, because that would leave two continuation worlds alive. The parameter name continuation2 is left as is; it's harmless. The imports of ParsingFlow, Coroutines, EventFlow, FlowConstants and WrappedFlow stay untouched. Those flow helpers, and whoever constructs MainFlowSuspend in MainActivity, probably still need a look to confirm they accept the standard Continuation. The invokeSuspend body, which isn't part of this hunk, may also need checking for any remaining references to the old result and suspension markers. A test should launch this lambda from a real scope and check that it runs its flow collection to completion, and that suspension through CoroutineSingletons resumes correctly.